The per-position, per-network ad counters have meaningless names: one of them counts impressions and the other counts clicks, but the names don't say which. That makes the click-rate rule and the ad event handling hard to read and easy to get wrong. The counters should be named for what they count, with no change in behaviour.

In AdManager, when an ad of type 2, 8 or 12 is clicked, the code calls AppSettings.incrementOtherCounter. When such an ad is displayed, it calls incrementPairCounter and then drops the ad from the cache. The comments in AppSettings confirm that "pair" counts impressions and "other" counts clicks. The click-rate rule compares the two, so a reader has to map these names by hand. I am renaming them to incrementClickCount / getClickCount and incrementImpressionCount / getImpressionCount and updating the two call sites here.

I keep the underlying preference keys "pair_" and "other_" as they are. Changing those would reset counts already stored on devices, and this change is only a rename. Every other caller has to move with it. That includes the rule check in AdFrequencyHelper and the tests that read or bump these counters, and probably other places I should search for. The existing tests should keep passing unchanged in meaning: a display raises the impression count at the position, a click raises the click count, and a dismiss leaves the impression count where it was.